The address screens lack test coverage for two failure paths. One is tapping Region when the city list is empty. The other is deleting an address after the server refuses the request as not logged in. Both should show their message in an alert and leave the user where they are. Neither path is pinned down today.

The existing address tests probably cover the successful region pick and delete. The last one visible asserts that the form does not finish. Nothing exercises the empty city list or a refused delete, so a regression there would go unnoticed. I can reproduce both through the stub server and the shared helpers. I put an empty JSONArray under "cities" in StubServer.state(), open the form with open(211, ""), and tap "Region". I expect an alert reading "The region list is empty." and no next started activity, so the region picker must not launch on empty data.

For the delete path, I log in with a "demo-login" loginstr and open the chooser (210). From there I go to the detail for Han Meimei. Then I set ApiHelper.loginString to "nobody" so the stub probably answers "Not logged in". Tapping "Delete" should surface that text in an alert, and the detail activity must not be finishing. Both cases fit in one test because they share setup and helpers, and no production code changes.